Tapping the page indicator in the thread and post pagers is supposed to open a "jump to page" chooser, but today nothing appears: the pager builds the current-page and total-page arguments and then drops them. The thread and post pager screens also need things from the shared pager base that it does not offer. They read the login session, bookmarks and API service under their own names. They need to hear when selection mode ends, and infinite-scroll pages need to report page and page-count changes back to the pager. The paging bar should also reliably show once its binding is set up.

The shared view pager base reacts to a PageJumpEvent in one of two ways. In one branch it calls smoothScrollToPage(event.page). In the other it fills a Bundle with ARG_CURRENT_PAGE and ARG_TOTAL_PAGES and then stops, because the code that would show the dialog is commented out behind a hook note. PageJumpDialogFragment now exists in com.beltevel.view.fragment.dialog, and the load-more list fragment already imports it. So I can import it, set the bundle as its arguments, and show it on getChildFragmentManager() under PageJumpDialogFragment.TAG. That is the same shape the hook comment describes, and using the child manager keeps the dialog tied to this pager's lifecycle. The condition that picks between the dialog and the scroll stays as it is.

The thread and post pagers are written against other names for the same services. I would rather not rename the existing fields (preferences, repository, eventBus, appPreferences, cacheManager, historyManager), because other subclasses probably read them. Instead I add alias fields and point them at the objects already fetched in onCreate: session takes cacheManager and bookmarkManager takes historyManager. apiService comes from component.apiServiceProvider. eventHub comes from component.eventHub(), which wraps the bus in a fresh EventHub on each call. That is acceptable because this fragment keeps its own reference. The other aliases I declare, sessionManager, connectivityMonitor and userPreferences, also need assignments or their readers will see null. I still need to look at which subclass reads each one before I settle how to fill them.

Subclasses need to react when selection mode ends, for example to reset their own menus. So once clearSelection() runs in the selection teardown, I call a new empty hook, onActionModeFinished(), that they can override. Calling it after the clear matters: an override must see an empty selection, not the old one.

Infinite-scroll pages load their neighbours into a single list, so the visible page changes without the ViewPager moving. Those pages need a way to tell the host. onPageChanged(int) forwards to setCurrentPage, and onTotalPagesChanged(int) forwards to setTotalPages. Both stay as thin overridable methods, so the paging bar keeps one update path. In onCreateView, once the paging binding is inflated and cast, I also set paging to View.VISIBLE. That way the bar shows whenever its binding exists, rather than depending on whatever visibility the layout started with.

A test should post a PageJumpEvent that takes the dialog branch. It should then check that the child fragment manager holds a PageJumpDialogFragment under its TAG, with ARG_CURRENT_PAGE and ARG_TOTAL_PAGES matching the pager's state. Another event should still scroll without a dialog. A second test should call onPageChanged and onTotalPagesChanged and check that the paging bar shows the new values. A third should end selection mode and check that an overriding onActionModeFinished runs after the selection is empty. The aliases should be asserted to be the same instances as cacheManager and historyManager.